ColorTone currently does its color math through a set of local helpers: ColorMath for building argb, CamColor and a local ViewingConditions for appearance conversion, and MathUtils for L*. The same conversions are available in the Material color utilities, and keeping two implementations means two sources of truth and possible drift. ColorTone should compute hue, chroma and lightness, rebuild argb, and apply viewing conditions using the Material library. Its public fields should be named for the axes they hold, axisA and axisB, rather than the single letters a and b, which read like CIELAB components.

Right now ColorTone derives its a and b from CamColor.fromInt under a locally defined ViewingConditions.DEFAULT. It takes l from MathUtils.lstarFromArgb and rebuilds argb from the three values through ColorMath.toArgb. applyViewingConditions goes through CamColor.xyzInViewing, then CamColor.fromJch, and gets L* from the viewed Y before calling fromComponents. All of that duplicates what the Material color utilities already provide: Cam16, HctSolver, Hct, ColorUtils and their ViewingConditions.

The plan is to swap each helper for its library counterpart. setArgb will read hue and chroma from Cam16.fromInt(argb) into the first and second axes, and L* from ColorUtils.lstarFromArgb. fromComponents, setAxisA, setAxisB and setLightness will all build argb with HctSolver.solveToInt(hue, chroma, lstar). I'm renaming the fields to axisA and axisB because the values are hue and chroma. The bare names a and b suggest Lab components, which collides with CircularSampler's use of ColorUtils.labFromArgb. CircularSampler already passes a hue as the first argument to fromComponents, and RawResult reads sampleTone.axisA as an angle.

For applyViewingConditions, the obvious move is to port the existing three-step path onto Cam16. Its xyz-in-viewing and JCh-under-conditions steps are package-private in the library, though, so I can't call them from here. Hct.fromInt(argb).inViewingConditions(vc).toInt() does the same job: it solves the viewed hue, chroma and L* back to argb, which is what fromComponents does. Wrapping that result in fromArgb keeps the return type unchanged. The vc parameter now has to be the library's ViewingConditions, so every caller that passes the local type needs updating.

There is an edge case with the setters. Every one of them goes through HctSolver and then re-derives all three values from the resulting argb. A requested chroma outside the sRGB gamut at a given hue and L* therefore comes back lower than asked, and hue can drift slightly, so callers should not expect exact echoes. Hue inputs around 360, which CircularSampler's ring produces, also depend on the solver handling wraparound. Other call sites still need attention: anything that reads tone.a, tone.b or a lightness field directly has to move to axisA, axisB or getLightness(). The sampler and RawResult are also moving their degree wrapping onto MathUtils.sanitizeDegreesDouble and sanitizeDegreesInt.

The tests should pin down four things. First, setArgb on a few known colors yields axisA, axisB and l equal to Cam16 hue, Cam16 chroma and ColorUtils.lstarFromArgb. Second, fromComponents on in-gamut values round-trips within a small tolerance. Third, setLightness keeps hue and chroma approximately unchanged when the color stays in gamut. Fourth, applyViewingConditions with the library's default conditions returns a color close to the input, and a clearly different vc changes it.